The career level forecast section of the dashboard no longer matches the shared dashboard UI layer. The common header slice, the point and line slices, the section type constants and the forecast UI models have all been reworked, but this section still calls them the old way, and its preview builds models that no longer exist in that shape. As a result the module does not compile and the preview cannot render. The section should work against the current APIs, keep its header reload-versus-expand behaviour exactly as it is, and have a preview that renders realistic sample data.

This composable draws a header through `DashboardHeaderSlice`, then a column of forecast points, a column of lines and the personal data rows. Today it passes `onExpandClick` to the header, `point = it` to `DashboardCareerLevelForecastPointSlice` and `line = it` to `DashboardCareerLevelForecastLineSlice`. The preview builds models with the older fields: a header with `description`, a type named `DashboardSectionType.CareerLevelForecast`, points with `icon`, `description` and `separatorTitle`, lines with `isActive`, and dialogs with `content`, `affirmTitle` and `dismissTitle`. The sibling sections (shopping volume, career points) are moving to the same reworked APIs, so this file now fails to compile against them.

The cause is simply drift. The header slice now takes `onClick`, and the sibling sections pass that name. The section type constants are upper-case, as `SHOPPING_VOLUME` and `CAREER_POINTS` show elsewhere. The slices take their model as `uiModel`. I want to rename the call sites and leave the logic alone. In particular, the header click still checks whether `points`, `lines` and `personalData` are all empty. If they are, it reloads the section. Otherwise it expands the section. That behaviour and its comments stay as they are. Only the parameter name changes.

Most of the work is in the preview. For the points I fill the new fields: `pointsIconUrl`, `totalPoints`, `separator`, `requiredPoints`, `confirmationIconRes` and `pointsIconPlaceholderRes`. The old `description` text maps to `totalPoints`, and the old `separatorTitle` maps to `separator`. Where a field has no natural value, I pass an empty string or null. The placeholder icon needs a drawable, so I import `com.valmeria.lyconet.R` and use `R.drawable.ic_career_points`. The personal data rows now need `infoIconRes`, `iconUrl`, `iconPlaceholderRes` and `infoDialogUiModel`. For the dialog, `content` becomes `message`, `affirmTitle` becomes `leadingButtonText`, and `dismissTitle` becomes `trailingButtonText`. Rows that had no dialog get an explicit null. The header loses its `description` field entirely.

For the lines I could spell out every new field by hand. Instead I lean on the model's `Preview` instance and `copy` only the title. That keeps the preview from breaking the next time the line model grows a field. The cost is that the three sample lines lose the mixed active and inactive look that `isActive` used to give them. I accept that for now. If the line model still has a field that decides that look, I can set it in the `copy` later.

A few edge cases remain. Points with an empty `separator` and `requiredPoints` should render cleanly, without stray spacing. Data rows with a null `infoDialogUiModel` should probably hide or disable the info affordance. I still need to check how the data slice handles that case. Both separators in the personal data list keep their existing shape. The empty-lists path still reloads instead of expanding.

I need to confirm that the renamed slice parameters match across the point, line and header slices, and that `R.drawable.ic_info` and `R.drawable.ic_career_points` exist in this module. For verification, the module has to compile and the preview has to render. A behavioural test should pin down two things. Clicking the header with all three lists empty calls `onSectionReload` and not `onExpanded`. With any list non-empty, it calls `onExpanded` with the section's type.